The check-in task fragment, and several other fragments like it, call the utility and image-loading libraries through short, unclear names: a logger class `p` with methods `i` and `k`, `ToastUtils.v`, and a Glide chain built from one- and two-letter calls. This makes the code hard to read and review, and it ties the code to names that are not the libraries' documented API. These calls should use the libraries' normal public API, with identical behaviour: the same log tags and messages, the same toast texts, and the same avatar loading options.

Right now the check-in fragment logs through `p.i(tag, message)` and, in the countdown's catch block, through `p.k(...)`. It shows toasts with `ToastUtils.v(...)`. It loads the three barrage avatars with a chain that begins at `com.bumptech.glide.b.s(requireContext()).q(url)`, runs through `.i`, `.j`, `.W`, `.l`, `.X` and `.g0`, and ends at `.w0(imageView)`, using a cache strategy read from `h_2.a`. None of these names tells a reader what the call does. Anyone touching the withdraw, sign-in or task-routing flows has to guess whether a line logs, shows a toast or configures an image request.

Going by how each call is used, I map them to the public API of the same libraries. `p.i` becomes `LogUtils.i`, including the one single-argument call in the outer catch. `p.k` sits in a `catch (e: Throwable)` and reports a failure, so it becomes `LogUtils.e`. `ToastUtils.v` becomes `ToastUtils.showShort`. For Glide, the arguments make the meaning of each step clear. `s(context)` is `with`, `q(url)` is `load`, `i(strategy)` is `diskCacheStrategy`, `W(100, 100)` is `override`, and `w0(view)` is `into`. The `g0` call takes `AvatarTransform()`, so it is `transform`. The `l` and `X` calls both take `wx_default_head_view`; I read them as `error` and `placeholder`, in that order. The no-argument `j()` becomes `dontAnimate()`, and the strategy becomes `DiskCacheStrategy.ALL`. I still need to confirm these last readings against the Glide version on the classpath.

I rename each call in place and leave the logic alone. An alternative would be a small local wrapper around logging and toasts, but that adds a new layer and still hides the library. Replacing the `p` import with `LogUtils` keeps the call sites as short as before. The Glide chain stays written out three times, as it is now. Folding the three blocks into a helper would be a separate clean-up and would make it harder to check that each chain is unchanged.

Behaviour has to stay identical. Every tag and message string must keep its exact text, including the Chinese toast messages and odd labels such as "onHiddenChanged222" and "today reward1111". The error-level call in the catch block must stay at error level and not drop to info. The step order in each Glide chain stays the same. Each of the three blocks still picks its own random image index from 1 to 49, and each still loads into its own view.

The same renaming appears in the other task and short-play fragments: `NewTaskDtzzFragment`, `SmallTheaterSingleMainFragment` and `SmallTheaterSingleMainTwoFragment`. Each gets the import swap and the same call-by-call replacement, so the whole code base uses one set of names. Other identifiers are just as unclear, such as `a_2.g` for analytics and `mAdapter.x()` for the adapter's data. Those belong to other libraries and need their own look; I leave them unchanged here.

A test should pin down three things. First, the project compiles with no import of `com.blankj.utilcode.util.p` left anywhere. Second, the status-3 task click and the "already completed" video path each show a short toast with the same text as before. Third, each avatar request uses the `ALL` cache strategy, a 100×100 override, `wx_default_head_view` as both placeholder and error image, and `AvatarTransform`, and loads into the correct view.